The class that renders the Kelas, library, profile and video sheet content does not compile. Its four constructors assign fields before calling the superclass constructor, which Java rejects. Several imports also point at the wrong packages: the library item types and `d0_2`. The library sheet menus for books, videos and question packs need to receive the item types that the rest of the library code now uses. The goal is a class that compiles and still opens the same three menus with their current actions, so the library screen's bottom sheet works again.

Today each of the four `KelasContentLambda2` constructors sets `mode` and its captured fields first and calls `super(3)` last. Java requires an explicit superclass constructor call to be the first statement of a constructor body, so none of the four compiles. The arity of 3 matches `Function3`, and `Lambda(3)` should only record that arity. Moving `super(3)` to the top therefore changes nothing at runtime: the constructor sets the same fields in the same order, and the base class reads none of them. I keep every assignment as it is, including mode 3's unusual packing of `LazyPagingItems` into `fragment`, `TabbedVideoFragment` into `extra`, and a plain `State` into `videoDirs`.

The second problem is the types. `renderContent`'s library branch casts each sheet's stored value before passing it to `SheetContentKt`:
- `LibraryBook` for `LibraryBookMenu`
- `LibraryVideo` for `LibraryVideoMenu`
- `LibraryPaketSoal` for `LibraryGarteMexMenu`

These are imported from `app.model`. The surrounding library code now works with `app.content` types. The pending-result routines take a `MutableState<Book?>`, and the apply/show result lambdas hold an `h1_2<LibraryItem?>`. So the casts should become `Book`, `LibraryItem` and `SinglePaket`. The menu signatures probably already take those types, but I still need to check each one in `SheetContentKt` rather than assume.

The `d0_2` import has the same kind of problem: it names `ui.layout` where the class probably lives in `q1`. I only redirect that import and leave its uses alone.

I considered changing the menu functions to accept the old model types instead. That would mean every other caller and the result routines would disagree with this class. It is simpler to follow the types the rest of the code has already moved to.

The main runtime risk is a `ClassCastException`. Each cast is only correct if the `MutableState` given to the mode-1 constructor really holds that type. That means:
- `showDevLog` must hold a `Book`
- `videoDirs` must hold a `LibraryItem`
- `extra` must hold a `SinglePaket`

I need to check how `TabbedLibraryFragment` builds these states and what it stores in them. A null value passes any cast, so an empty sheet is not a problem for the casts themselves.

The comment in case 1 still applies. `videoDirs` is declared as `State` and cast to `MutableState`, so mode 1 must still be given a `MutableState`. Each branch's `Y(key)` / `r(false)` pairing also stays as it is. I am not touching the composer calls, the group keys, or the action ordinals 0 to 5 passed to `LibraryActionLauncher`. The `SheetCloseAction` ordinals also stay as they are: 3 for books, 4 for videos, 2 for packs, where the pack branch closes through `videoDirs`.

Other files need to line up with this. The `ShowPendingResultRoutine`, `ConsumePendingResultRoutine` and the library result lambdas are being given Java-callable constructors that take an `i2_2` and a trailing `Continuation`. The launchers this class creates probably build those routines, so the two sides have to agree.

To test this, I would first make sure the class compiles. Then I would construct each of the four modes and check that `mode` and the captured fields hold the arguments passed in, and that the arity is 3. For the library mode, I would render the sheet three times with the states holding a `Book`, a `LibraryItem` and a `SinglePaket`. Each time I would check that the matching menu appears without a cast failure and that the composer's groups stay balanced. I would also test with each state set to null, to confirm the menus still get called and the sheet does not fail.